The remote config settings lambda talks to the settings builder through opaque internal names like df.f_2.a_2 and a(3600L). It should use the public Firebase Remote Config builder API so the one-hour minimum fetch interval stays readable and survives SDK updates.

Right now RemoteConfigSettingsInit.invoke casts its argument to df.f_2.a_2, checks it with Intrinsics.e, and calls a(3600L). Only the surrounding names hint that this sets the minimum fetch interval. The caller, RemoteConfigManager2.initialize, is also being moved to FirebaseRemoteConfig.getInstance() and constructs a FirebaseRemoteConfigSettings.Builder to pass in. So this lambda has to cast to that same type, or the cast fails at runtime. I could leave the lambda alone and keep the internal type, but then the two files would disagree, and internal names like these can shift between SDK builds.

I'll cast to FirebaseRemoteConfigSettings.Builder, use Intrinsics.checkNotNullParameter with the same "$this$remoteConfigSettings" label, and call setMinimumFetchIntervalInSeconds(3600L). The lambda still returns Unit.INSTANCE. The rest of initialize, which builds the settings and loads defaults, still needs checking against the public API. A test should confirm that the built settings report a minimum fetch interval of 3600 seconds.